When a launcher layout is restored from backup, items that belong to a secondary user or a work profile are checked against the wrong user. The backup item stores a user ID, but the lookups treat that number as an app UID. That can resolve to user 0 or to some other user. As a result, apps, pinned shortcuts and widgets that belong to a profile may be judged missing, hidden or not ready, and get dropped or logged as lost. Restore validation should check each item against the user it actually belongs to.

In LayoutRestoreGuardian, every validation path builds a UserHandle from item.getUserId() by calling UserHandle.getUserHandleForUid. These paths are the lost-view check in the type-1 branch, isAppShouldShow, the pinned-shortcut check, and the widget provider key. getUserHandleForUid expects a full UID, which carries the user ID times the per-user range plus an app ID, and derives the user from it. A bare user ID such as 0 or 10 is far below the per-user range, so the derived user is 0. Work-profile items therefore get checked against the primary user. ViewLostCheckHelper.detectLostView, ViewLostCheckUtils.isPackageShouldShow and OplusAppFilter.getNotShowReason then answer for the wrong user. The ComponentKey used to look up validProviderMap also won't match the profile's provider entry.

The value stored in BackupItemInfo is probably already a user ID, judging by the getter name. The right constructor is UserHandle.of, which wraps a user ID directly. The other route would be to turn the stored value into a UID first, for example with UserHandle.getUid. That only adds a round trip and assumes an app ID that means nothing here. I will use UserHandle.of at every call site in this file, so no path is left behind. A mismatch between the check in isPackageShouldShow and the reason lookup in getNotShowReason would make the log messages contradict the decision.

For the primary user, user ID 0 maps to user 0 either way, so behavior there is unchanged. The difference appears only for nonzero user IDs. I still need to confirm what getUserId() really holds for items that came from older backups, or from a device with a different user layout. If some source ever stores a UID, UserHandle.of would yield a nonexistent user. It is also worth checking whether another restore class builds handles the same flawed way.

The widget path matters most. ComponentKey equality includes the user, so with a wrong handle, validProviderMap?.get(key) returns null. LoaderTask.isValidProvider then treats the provider as invalid. The nearby comment about a flag that is true when the user is not confirmed unlocked, which also covers a null map, still holds. My change affects only which key is built, not that logic.

Tests should cover a backup item with user ID 10, or another managed-profile ID, for an app, a pinned shortcut and a widget. Each check should receive UserHandle.of(10), and a provider registered for that user should be found as ready. A user-0 item should behave as it does now. A profile item whose package is only installed in the profile should no longer be reported as lost.